The project model's accessor for the object that creates projects and config nodes, lists the coded entries and hands out the write throttle is called "serializers". That name misdescribes what it does and confuses anyone reading the class node's load and save code. Callers should reach this object under a name that says it is a registry, used the same way everywhere, without changing how class nodes load, validate or save their data.

The class node leans on getStore().getSerializers() in several places. The constructor passes it to the EntityCache superclass. Loading reads an Identifier and a Noun from each config and builds a Project with createProject. The duplicate check walks getEntries and, per its comment, throws IllegalArgumentException when two entries share a key. Saving calls createNode for the natives address and for a container that gets one "native" child per entry. After writing, it pauses the throttle for 2000. None of these are serialization concerns. It is a registry of entity types plus node and throttle factories, and the old name keeps misleading readers.

I want to rename the accessor rather than add a second, better-named one beside it. Two accessors for the same object would let callers drift between them. Each call site in this class changes from getSerializers() to getRegistry(). The methods called on the result stay the same: createProject, getEntries, createNode, getThrottle. So the class logic stays the same, provided the new accessor returns the same object, which I still need to check on the model side. ContainerNode's getSerializer() has the same chain and needs the same update. Other users of the old accessor probably exist and need a search. EntityManager is gaining createProject, createNode, getEntries and getThrottle as aliases. That suggests it is, or backs, the registry, and it needs a look.

A test should load a class node with projects and confirm they come back under their ids. It should confirm duplicate entry keys still raise IllegalArgumentException. It should save and reload the natives container with one child per entry.